The location data store interface declares all of its reactive return types with an opaque type, d_2, imported from the rx package, instead of RxJava's Observable. This makes the interface hard to read. It also doesn't line up with the implementations and callers that use plain RxJava. The contract should read in standard RxJava terms, so that the implementations and the use cases consuming addresses, regions, districts and wards compile against one clear type. The method names and the behaviour of each lookup should stay the same.

Today every query method on LocationDataStore returns d_2 of something: getAddress, getRegions, searchWards, searchDistricts, getWard, getDistrict, getAllDistricts, getDistricts and getWards. The rx.d_2 import is where that name comes from. It is unclear what d_2 is meant to be. Its users call single-letter operators like a, b, d, e and f on it, which hide what each step does. Callers such as LoadAddressDetailsTask are moving to take, flatMap, map and Observable.just. LocationDataService is moving to Observable.fromCallable and onErrorResumeNext. LocationRepositoryImpl already returns Observable and is switching its remaining operators to flatMap, doOnNext, onErrorReturn and map. So the interface has to declare Observable too, or the overrides won't match.

I'm only swapping the type and the import. Parameters and method names stay as they are, including the odd cross-naming where getWard takes a district id and returns a District, and getDistrict returns a Region. Callers depend on that, and the doc comments already describe it. Renaming would grow the change and risk breaking call sites. The implementations have to move in the same step, as does any other code that still holds or chains d_2 from these methods; I'll search the project for remaining uses. A test should check that the address task still emits null when the profile or address is missing, and the address unchanged when regionId is 0. It should also check that getWards falls back to the local query on error.